The report presenters and their injection factories use names that mislead. In ReportProcessPresenter, the event-stream use case is called resultLoader and the query parameter map is called headers. The factories name their providers dataProvider, repositoryProvider and settingsProvider, which says nothing about what each one supplies. ReportFacadePresenter does the same with batchInfoRepository, reportRepository and summaryRepository. Rename all of these so each name says what the dependency is for, without changing any behaviour.

ReportProcessPresenter holds a ClassUseCase<ProcessResult> called resultLoader. It does not load anything. It subscribes to a stream of ProcessResult updates and forwards each one to getView().updateResult. In loadProcesses, the map of date and batch passed to queryApi.execute is called headers, but it is really query parameters. The factory names its providers resultProvider and repositoryProvider, and its doc comment has to explain what each one supplies. ReportFacadePresenter and its factory are worse. Their names ("repository", "summary", "settings") are so far off that the factory comment warns "whatever the names say". I'll rename the field to resultEvents and the map to params. In the facade presenter, the fields become batchEvents, batchList and batchRefresh. The factory providers get matching names so each one lines up with its constructor parameter, and the apologetic comment can go.

I'm renaming rather than only improving the comments, because comments drift and the confusion comes from the names themselves. Constructor parameter order stays the same: the event use case first, then the query presenter. So get() still wires the same objects in the same positions. The facade constructor still calls setPage(2) on the refresh use case.

The fragment has its own loadProcesses(List<String>, int), which opens the photo viewer. It shares a name with the presenter's loadProcesses but does something unrelated. I'll rename it to showPhotoViewer and update its callers, probably the adapter or its image click handler. Those callers still need checking. There is no new behaviour to test. Compiling, plus the existing load and update paths still passing, is enough.